In MediaBuilder, setSelectPictureSupportZoomParams names its first parameter takePhotoSupportZoom, but that value actually sets selectPictureSupportZoom. The Javadoc even has to warn about this. Callers reading the signature can be misled into thinking it controls camera zoom. The parameter name should say what it really configures.

At present, setSelectPictureSupportZoomParams takes a boolean called takePhotoSupportZoom and assigns it to this.selectPictureSupportZoom. It then sets apactX, apactY, outX and outY from the other arguments. The behaviour is already correct, because takePhotoSupportZoom on the builder is never touched. Only the name is wrong, and the Javadoc's "despite its name" caveat exists purely to paper over it.

The fix is to rename the parameter to selectPictureSupportZoom and simplify the comment so it just says which field it sets. I keep the sentence noting that takePhotoSupportZoom is untouched, since that is still useful. The method name, parameter order and types stay the same, so no call sites need updating; Java parameter names are not part of the call contract. Inside the method, the assignment needs this. to tell the parameter apart from the field it now shadows. A test can assert that calling the method changes selectPictureSupportZoom and leaves takePhotoSupportZoom at its prior value.